The container signal handler reads four cached preference values through an accessor name that no longer matches the shared-preferences utility, now that helper classes across the SDK are being renamed. The handler should compile against the current helper naming and keep merging those cached values into the outgoing JSON exactly as before.

Right now the handler builds a JSONObject from the raw cache, then calls SpUtils.getValue four times, each with a key made from a decoded prefix plus str and an empty-string default. It turns each result into a String and puts it into the JSON only when it is non-empty. Elsewhere in the project, helpers are being renamed to clearer names: the tracker's add becomes track, getAppContext becomes getAppId in the config lookups, and so on. The preference accessor is probably one of those renames, so getValue has to become get here. The simplest fix is a straight call-site rename that keeps the arguments, the key building, the default and the emptiness checks the same.

Keeping a deprecated getValue alias in SpUtils would spread the old naming further, so I won't. Other callers of getValue across the project still need a look. A test should confirm that stored values for those keys still reach the JSON and that missing keys, which come back as the empty default, are still skipped.